Touch handling across the spelling and word-search code compares event types against bare numbers (0, 1, 2, 3), and the word-search word buttons use bare numbers for their slot ids. In the word button and the world base class, the touch argument is even named as if it were a pointer index, and a comment says the sound plays for "pointer index 0". That is misleading and easy to break. Touch types and button slots should read by meaning, with unchanged behaviour.

In the word button, onTouch loops over the word's small letters and plays the word sound when the point is in a letter's hit box and the argument equals 0. The argument is called index, the World base class calls it pointer, and the comment speaks of pointer index 0. Elsewhere the project's comments say 0 is the touch-down event type (Unlockables, Scroller), so the value is probably the event type and the name and comment are wrong. I still need to check the screen that calls World.onTouch to confirm it passes event.type and not a pointer id. If it passes a pointer id, comparing against the touch-down constant would change behaviour.

I'll rename the parameter to type in the button, in WordSearchWorld and in the abstract World method. I'll compare against Input.TouchEvent.TOUCH_DOWN, which needs the Input import. I'll do the same in SpellingWorld, Scroller, Unlockables, StickerShopScreen and the generic buttons, where 1, 2 and 3 become up, dragged and cancelled. Those values have to match the constants, or the switch cases shift.

For the slots, getPositionForId switches on 0 to 3. I'll give WordSearchWordButton named id constants for top-left, bottom-left, top-right and bottom-right, keeping values 0 to 3. WordSearchWorld's comment says the three-letter words take ids 0 and 1 to match the sticker columns the renderer draws, so other code may still rely on the raw numbers. WordSearchWorld should build its buttons with these names.

A test should check three things. A touch down on a letter plays the sound. A drag or up on the same letter does not. Each named id still yields the top or bottom y.